In the title bar setup, local variables use the "m" prefix that our convention reserves for fields. One local, mRightIconButton, even shares its name with a field and hides it inside that method, which makes the code misleading to read and easy to break. The same kind of misnamed local appears in BaseActivity's enum reflection code, and showView takes a parameter named only "i". Names should follow the convention and say what they hold, with no change in behaviour.

In the title bar setup, findViewById results for the left button, the right wrap button and the right icon button go into locals named mLeftButton, mRightButtonWrap and mRightIconButton. Each gets the shared clickListener when it is non-null. The last one is the real hazard. The field mRightIconButton is assigned from title_right_view just before, and then a local of the same name is declared from the same view id. For the rest of the method, that name means the local, not the field. That works today, but anyone who later means the field there will silently get the local. Dropping the "m" prefix on these locals removes the shadowing. The field assignment and the listener wiring stay as they are, so both still refer to the same view.

I rename rather than reuse the field, because reusing it would change a local-only lookup into field state, and this should be a naming cleanup only. The duplicate lookup of title_right_view stays. In BaseActivity, mValueOfMethod is a plain local in the reflection fallback, so it becomes valueOfMethod. showView's parameter becomes viewType to match how it is called with TYPE_VIEW_MAIN, and its body is still empty. There is nothing new for a test to check beyond confirming the clicks on the title buttons still go through clickListener and that the field still holds the right icon button.